On the student home screen, the app list saved after loading channels can miss the state that `getMyAppList()` produces, so cached data goes stale. Separately, two error handlers crash when an error has no message. Saved data should be complete, and these errors should show a toast rather than crash.

In the channel-loading callback, `myChannels` gets the microapp list appended. Then `dataHelepr.saveDataNoChange(myChannels)` runs, and only after that comes `getMyAppList()`, followed by `adapter.notifyDataSetChanged()`. If `getMyAppList()` adjusts `myChannels` or related state synchronously, which seems likely from its name and where it sits, the persisted copy misses those changes. Moving the save to after `getMyAppList()` and before the notify fixes that. If `getMyAppList()` turns out to be asynchronous, the reorder does not help, so I still need to check its body. A test should confirm that the saved data equals what the adapter shows.

The two `onError` handlers call `t.getMessage().toString()`. `getMessage()` can return null, and that throws a NullPointerException inside the error path. `String.valueOf(t.getMessage())` shows "null" instead of crashing. That is crude, but it is a minimal, behaviour-preserving fix. A test should pass a Throwable with no message to both handlers and check that no exception escapes.